The copy test in TrialJobsTest is unreliable. It selects "Trial 1", clicks "Copy...", waits for the "Copy..." name dialog, and then clicks OK in it. The background prompt answerer started by ExplorerJobsTest keeps watching for option-pane dialogs and answering them on its own. It can grab the name dialog and close it before the test clicks OK. When that happens, "Trial 2" is never created and the test fails for reasons that have nothing to do with the code under test. The test should reliably answer this dialog itself.

Right now the test posts a select-then-Copy action every 20 iterations, up to 60 iterations at 100 ms each. It scans Window.getWindows() for a showing JDialog titled "Copy...". Once it finds one, it asserts the dialog is there and clicks its OK button with invokeAndWait. At the same time, ExplorerJobsTest's watcher polls every 200 ms. For any showing JDialog that contains a JOptionPane, it sets YES_OPTION and disposes the window. The name prompt is probably built on a JOptionPane, so the watcher treats it like any other confirmation. It disposes the dialog, which the code comments call cancelling, and it can do this before our OK lands. That is a race, and it explains the flakiness.

I don't want to special-case the "Copy..." title inside the watcher. That would couple the shared helper to one test. Instead I'll add a static volatile flag, answering, to ExplorerJobsTest, defaulting to true. The watcher only acts when the flag is set, and volatile makes the change visible to its polling thread. In TrialJobsTest I clear the flag before the search loop and restore it in a finally block. The finally matters: if assertNotNull fails, or the OK click throws, every later test still gets automatic answers. The flag also stays off while OK is clicked, because the dialog is still showing until then.

The following wait for "Trial 2" in basinOptimizerManager stays unchanged and is the real check. A test should pin down that the copy creates "Trial 2" reliably. It should also confirm that later tests depending on auto-answered prompts still pass.